The hide subcommand is out of step with the shared core library that the other FeatherBoard commands are moving to. Its imports, setup calls, message registration, argument access and message sending all use names that the current core API probably no longer provides, so the command likely fails to build alongside show, on and off. Bring `/featherboard hide (<player>) <board> (-s|-silent)` onto the same core API as its siblings. Its user-facing behaviour must stay the same: usage text, permission message, the three message keys with their defaults, the silent flags and the results it returns.

Today HideCommand already extends BaseCommand and returns CommandResult. However, it imports them from a `featherboardcore.commands` package. It takes ChatFormatter from `messages`, PermissionChecker from `tools` and MessageSender from `util`. It marks itself player-only with setRequiresPlayer. It registers its defaults through addDefault. It reads arguments through size(), get(0) and toOfflinePlayer(). The show, off and on commands are being moved to one set of core names: BaseCommand, CommandArguments and CommandResult under `command`, LanguageManager under `lang`, PermissionChecker under `util`, and PlayerMessenger under `utils`. HideCommand is probably the odd one out and will break the build once the old names are gone, so it has to follow.

I am keeping this a straight port and not touching the command logic. The flow stays as it is. super.handleCommand runs first. On INVALID the same usage line is sent. NO_PERMISSION and NOT_ALLOWED are handled as before. Exactly two arguments means a target plus a board, and any other count acts on the sender. The featherboard.show.other check, the null-player check, the online check and the silent-flag suppression all stay in the same order. Each call maps one to one onto its new name: MessageSender.send becomes PlayerMessenger.send, ChatFormatter.getMessage becomes LanguageManager.getMessage, and addDefault becomes setDefaultMessage with the same keys "hide-noplayer", "hide-notonline" and "hide-send" and the same default texts. The argument calls become getArgumentCount(), and getArgument(0) followed by getOfflinePlayer(). getFlag("-s") and getFlag("-silent") keep their current form, because that is how the new CommandArguments is used elsewhere.

In the constructor, setRequiresPlayer(true) becomes setOnlyForPlayers(true), which is what the sibling commands call. I leave setAllowConsole(true) and setMinArguments(1) in place. The siblings also call setAcceptsArguments(true) after setting their minimum, and I do the same here. The new BaseCommand probably refuses arguments unless a command opts in. Without that call, the board name and target player might be rejected before handleCommand ever sees them. That is worth confirming against the core class.

I could write a thin adapter that keeps the old names, or make HideCommand extend some other base. Either would keep one command on a different footing from its siblings and leave two APIs to maintain. Matching the new names directly keeps all the subcommands uniform.

Some edge cases should keep working as before. A lookup that returns null must still return INVALID, and send no message when -s or -silent is present. An offline target must behave the same way. The sender-only path with one argument must still skip the other-player permission check. The success path must still call FeatherBoardAPI.removeScoreboardOverride and then send the prefix plus the "hide-send" text. I still need to check that the new getOfflinePlayer() returns null for unknown names the way toOfflinePlayer() did, since the not-found branch depends on it. The remaining commands in the package should get the same treatment.

A test should pin down several things. One argument hides the board for the sender and sends the "hide-send" message. Two arguments without featherboard.show.other return NO_PERMISSION with the permission message. An unknown or offline target returns INVALID, with the message only when no silent flag is given. Zero arguments produce the usage line and INVALID. Registered defaults should resolve to the same texts under the same keys.